The view-binding test only checks that each generated binding's fields are non-null after inflation. A field could still be bound to the wrong view, for example when a layout id is renamed or duplicated, and the test would pass. I want the test to confirm that every non-static binding field holds the view whose resource id matches that field's name. Included layouts count too.

Today the test loops over the binding classes, calls each one's static inflate with a LayoutInflater, and asserts that every non-static public field is non-null. That check is weak. It cannot tell whether adContainer really holds ad_container or some other view. So I want the test to tie each field to its own id. For every instance field I take the value and get a View from it. Fields for included layouts hold a nested ViewBinding rather than a View, so for those I use getRoot(). Then I read the id's entry name through getResourceEntryName, turn snake_case into camelCase by uppercasing the character after each underscore, and assert it equals the field name, using the binding's simple name as the message.

An include's id should be set on its root, so getRoot().getId() should resolve. A view with no id would throw inside getResourceEntryName, which would surface as a failure and is acceptable. I drop the assertNotNull import, since a null field now fails anyway: the ViewBinding cast passes for null, but calling getRoot() on it throws. I add imports for View, ViewBinding and Pattern.